The section list adapter and the contacts adapter each keep their own copy of the same bookkeeping: per-section people, which sections are non-empty and shown, group ids, title lookup, and auto-expanding sections that are not expandable. The copies are drifting apart. Worse, the auto-expand runs after a delay and opens whatever group now sits at the old position, even if sections have been cleared or filled since. That can open the wrong section or point at one that no longer exists. I want one shared behaviour for both lists, and a delayed expand that only opens the section it was meant for.

Today SectionAdapter extends BaseExpandableListAdapter directly. It holds sectionIds, titleIds, a list of Avatar lists with one per section id, and a shown list of indexes into sectionIds. The shown list is rebuilt in notifyDataSetChanged from the non-empty sections. Group count, children count, getGroup, getChild and getGroupId all go through shown, and getGroupId returns the section id itself. ContactsAdapter carries a nearly identical copy of all this, and it also has setItems with a replace flag and addItems, which SectionAdapter lacks.

The concrete bug is in getGroupView. When a section is not expandable and the group is collapsed, the code posts a Runnable to the parent that calls expandGroup(groupPosition). The captured value is a position, not a section. Between the post and the run, clearSection, setSection or addToSection can rebuild shown. Then the position may now belong to a different section, which gets expanded even though it might be expandable. Or the position may be past getGroupCount. The fix I want is to remember the group id, which is the section id, when posting. When the Runnable runs, it should expand only if groupPosition is still below getGroupCount and getGroupId at that position still equals the remembered id.

Patching that guard into both adapters would just keep the duplication, so I'll lift the shared part into an abstract base that extends BaseExpandableListAdapter. The base holds context, section storage, shown, getSection, clearSection, setItems, addItems, the notifyDataSetChanged override and the group and child accessors. It also gets three small helpers. One maps a group position to its section id. One picks the header text, using the given title if non-null and otherwise the section's string resource. One does the guarded delayed expand. I considered making SectionAdapter extend ContactsAdapter instead, but ContactsAdapter is final, package-private, and tied to ContactRowListener, while SectionAdapter talks to FriendActionCallbacks. A neutral base that leaves only view creation to subclasses fits better. Composition would mean forwarding every adapter method, which costs more than it saves.

In SectionAdapter, setSection becomes setItems with replace true. addToSection becomes addItems with a one-element list. The private indexOf goes away because getSection in the base does the lookup and still throws IllegalArgumentException for an unknown id. getChildType and getChildView switch to sectionAt. getGroupView uses titleAt with callbacks.getSectionTitle and then expandLater. Its parameters no longer need to be final, since the Runnable now lives in the base. The instanceof ExpandableListView check moves into the base as well. ContactsAdapter drops its own copies the same way. Its context field moves to the base as a package-visible final field so subclasses can still build views. getSection and clearSection are public in the base, as they were in SectionAdapter, so existing callers keep working.

Some edge cases need care. If the parent isn't an ExpandableListView, nothing is posted, which matches today. If a section empties and its group disappears before the post runs, the bounds check prevents a bad position. If a neighbouring section shifts into the old position, the id check stops it from being expanded. Header visibility still follows hasPendingItems, and padding is unchanged.

Tests should cover several things: groups appear only for non-empty sections, in sectionIds order. A group's id equals its section id. setSection replaces and addToSection appends. An unknown section id throws. The title falls back to the resource when the callback returns null. Most important is the expand guard: posting an expand and then clearing that section or emptying an earlier one before the Runnable runs must not expand any group, or at least not a different section.